The item attribute-quantities presenter is hard to read because many of its local variables have throwaway names such as a, aa, l, s, i1, i1a and lns-style abbreviations. In several places the same short name means different things in neighbouring functions, and one parameter is named data while the class also works with a data object. I want the locals and that parameter to have names that say what they hold, matching the naming used in the related item attributes presenter. Nothing the user sees should change: loading, editing, duplicate detection and saving must behave exactly as they do now.

The presenter reads the AttributeQuantities text from data.data, turns each line into an AttributeTableLine through loadData, lets the user change attributes and quantities, and in save writes every line back as attribute ids joined by '|' followed by the quantity. The logic is fine. What makes it hard to follow is the naming: the attribute-quantities text is a, a looked-up combination is aa, a replaced line is l, the string being built is s, the split parts are i1, the match flags in validCombo are i1a, i1b and i1c, and in save the loop variable for a table line is called attr even though attr1, attr2 and attr3 are fields on it. The sibling item attributes presenter is getting the same treatment, so I will use the names it uses where the code is the same: attributeQuantities for the raw text and lineText for the StringBuilder in save.

This is a rename only, so for each new name I check that it does not shadow or collide with anything in scope. In loadData the parameter is currently data, which hides the data object the rest of the class reads from; I rename it to text. Inside that loop there is already a local called line built from the template, so the template becomes defaultLine, the collected list becomes loadedLines, the split parts become parts, and the matched combination becomes combination. In the quantity-update function a line parameter already exists, so the copy becomes qtyLine, not line. In addRow and the save loop, line is free and fits better than attr. In the attribute-pick branches, combo replaces aa; attributeId stays the same. In validCombo the flags become attr1Matches, attr2Matches and attr3Matches. They keep their types: the first is a plain Boolean, and the other two are nullable, with null meaning "not constrained".

There is one small simplification that is not just a rename. In the duplicate check, a temporary holds it.value only to call lastIndexOf on it, while the same expression also uses it.value directly. I inline it so both sides read it.value. The result is the same: the prefix up to the last '|' is compared between entries, and a key is flagged when more than one entry matches.

The edge cases are all about keeping the behaviour as it is now. loadData still skips lines with fewer than two parts, still takes an id from lastId before the match check so skipped lines use up ids, still compares ids lower-cased with missing positions as null, and still normalises the quantity through Float. save still writes ids only up to header.size, still stops with the same toast on an unparsable quantity or a combination that matches nothing, and still checks for an empty result. The Greek messages stay exactly as they are.

Other files in the same change use the same naming in the parallel presenter and elsewhere, but this file does not depend on them. Only local names change here, so callers of the public functions are not affected. I still need to check that nothing reflects on parameter names, although for private and local names that is very unlikely.

Since behaviour should not change, a test should lock in the current results. loadData of "A|3" gives a line with attr1 A, no second or third attribute, and qty "3.0". Unmatched lines are dropped but still use up ids. save builds strings like "A|B|2.0" limited by header size and returns null on a bad quantity. Two lines with the same ids and different quantities are both reported as duplicates. validCombo with a null first attribute still counts every combination.